The detail bean WaitTodoDetailBeanV2 is declared Serializable, but its nested ProjectPlotBean and ProjectBean objects are not. Passing the bean between screens or saving it fails once those fields are populated. The whole object graph should serialize cleanly.

WaitTodoDetailBeanV2 implements Serializable, but its static nested classes ProjectPlotBean and ProjectBean do not. Java serialization walks every non-transient field. When an outer instance holds one of these nested objects, writing it throws NotSerializableException, so putting the bean in an Intent or Bundle extra probably breaks once real data is present. ProjectResearchDto sits in the same detail package and has the same gap.

The direct fix is to make each nested class implement Serializable too. Both are static, so there is no hidden reference to an outer instance to worry about. ProjectBean's fields appear to be mostly Strings. Any field typed with another custom class or a List of one still needs a look, since those element types must be serializable as well. Marking the fields transient would be wrong, because it would silently drop data.

A test should round-trip a fully populated WaitTodoDetailBeanV2 through an ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive intact.